The reminders list fragment drives its floating add button and its pop-out menu through short type and method names such as `c`, `a_2`, `a()` and `b(true)`. Nobody can tell what these calls do without digging into the library. The code should use the circular floating action menu library's normal, readable API instead, with calls that plainly say "build", "attach", "close" and "detach". The behaviour must stay exactly the same: the same button, the same two sub-actions, the same closing before create or search, and the same cleanup when the view goes away. Until then, the floating menu code is hard to read, review and maintain.

Right now `TodoListFragment` keeps two static fields, `actionButton` typed as `com.a.a.a.a_2` and `actionMenu` typed as `c`. `onCreateView` builds the button with `new com.a.a.a.a_2.a_3(getActivity()).a(icon).a()`. It builds the menu with `new c.a_2(getActivity()).a(createButton).a(searchButton).b(actionButton).a()`. The create and search click handlers call `actionMenu.b(true)` first. `onDestroyView` calls `actionMenu.b(false)` and then `actionButton.a()`. `getActionMenu()` also hands out the `c` type to callers. Going by how these calls are used, the chains are builders: set the content view, add two sub-action views, attach to the button, build. The `b` calls close the menu, animated or not, and the final `a()` on the button removes it from the window. None of that shows in the names, so the names are the whole problem.

I want to switch straight to the library's real types, `FloatingActionButton` and `FloatingActionMenu`, and their builders. That means `setContentView`, `addSubActionView`, `attachTo` and `build`, with `close(true)`/`close(false)` and `detach()`. I could leave the short names and add comments, or wrap them in a helper class of my own. But comments drift out of date and a wrapper only adds a layer over an API that already has clear names. Calling the library directly is the least code and reads on its own. The argument order and the animate flags stay as they are, so behaviour should not change. That includes closing without animation before detaching in `onDestroyView`.

This can't be done in one file alone. `getActionMenu()` changes its return type, so every caller needs a look; probably the activity that holds `remindersFragment`. `WeeklyListFragment` uses the same button type, stored in a static field it calls `floatingMenu`, and should move over the same way. The tests that find the button with an `instanceof` check on the old type must check for `FloatingActionButton` instead. The activity's Firebase listeners and ad request use similarly short names and are worth cleaning up alongside.

A test should pin down three things. There is exactly the expected floating button in the activity's content view, and clicking it works as before. Choosing create or search closes the menu and opens the dialog or the search fragment. After the view is destroyed, the button is gone from the content view. This matters because the fields are static, so a leftover button from an earlier view would show up there.